The audio event listener interface in com.applovin.exoplayer2.b and its nested dispatcher class have opaque names (g_2 and a_2). These names hide what they are for and make every caller hard to read. They should carry descriptive names, with all callers updated so the build still works.

The interface g_2 is an audio listener whose methods all default to doing nothing. Its nested final class a_2 holds a nullable Handler and listener and posts events on the handler's thread. Its Javadoc already describes it as dispatching events to a listener on a Handler's thread, so I am renaming them AudioRendererEventListener and EventDispatcher. The names then say what the code does. I am not renaming the short method names such as h, c or e. That would widen the change, and the static bridge methods are called by position from many Runnables.

This is a pure rename, so nothing changes at runtime. In this Kotlin file, kind 1 in run() keeps calling the dispatcher's static h with the same casts to v_2 and h_2?. I also have to update the import here, the Java Runnables (z_2, d0_2, e0_2, a0_2, b0_2, c0_2, t0_2) and the {@link} references in the Javadoc. I should search the project for any remaining g_2 or a_2 uses, keeping in mind that com.applovin.exoplayer2.l.a_2 is a different class. A clean compile is the main check.